The queue type and payload type codes are bare numbers (1, 2, 3, 0) repeated in the queue data class and in the admin manager that reads them from the database. Nothing keeps them in step, so a mismatch between parsing and labelling goes unnoticed. The codes should be defined once and shared.

Today QueueData.isNormalQueue compares m_queueType against 1, and toString switches on 1, 2 and 3 to print "normal", "exception" and "non-persistent", with anything else printing "unknown". The comment in isNormalQueue already reminds the reader to keep them in step. AQAdminMgr assigns those same literals when it parses the queue type text, using 0 for anything unrecognised. It also hard-codes 1, 3 and 2 for the variant, raw and object payload types, with 0 as the starting value. Those numbers are only tied together by convention.

I'll give the codes names in one holder, AQQueueConstants, and use it from both classes. Enum types would change the int fields and any callers that use them, so compile-time int constants are the smaller step. They still work as switch case labels. The values must stay exactly 1, 2, 3 and 0 so behaviour is unchanged. A test should check that each parsed queue type string gives the right isNormalQueue result and toString label, and that an unrecognised string gives "unknown".